Opening a card's detail view can crash when the server reports more than five comments but fewer than five are loaded. In that case the comment preview should show whatever comments are loaded, up to five, and not throw.

Right now the preview branch is driven by commentNum, which comes from card.getCommentNum(). It is the server's count, not comments.size(). When commentNum is above 5, the code builds a SubCommentAdapter over comments.subList(0, 5). The comment above that line even notes that subList needs at least five loaded comments. Nothing enforces this, though. If the server count is high but the local list holds fewer entries, for example because of paging or deleted comments, subList throws IndexOutOfBoundsException.

I want to keep the server count as the trigger, because isMoreOneSCreen depends on the real total. Switching the condition to comments.size() would change when the "more" state shows. So I'll only clamp the end index to Math.min(5, comments.size()), which keeps the five-item cap. An empty list gives an empty preview. The comment needs updating to match. A test should cover commentNum greater than 5 with three and with zero loaded comments, plus the normal case with five or more.